The fakes search presenter does not build against the current project. It imports AnalyticsEvent from a package that the other presenters no longer use, since they now take it from app.analytics. It builds its analytics parameter maps with a helper named v.g.a.a.d.n.s.c.a, whose meaning is unclear. It also creates its query PublishSubject through a direct constructor. The presenter should compile and should keep logging the same check-fake event with the same nested parameters, so that fake-check analytics keep working unchanged.

Right now, when a fake check runs, FakesSearchPresenter builds two maps. The inner map holds "serial_value" mapped to the search text. The outer map holds the status mapped to that inner map. It pairs the outer map under "check_status" with the user id param from AnalyticsUseCaseImpl and tracks AnalyticsEvent.CHECK_FAKE. Then it fires the "fb_mobile_add_to_wishlist" Facebook event. Every map goes through v.g.a.a.d.n.s.c.a, a helper of unclear origin that probably builds a map from pairs. The constructor makes the query subject with new PublishSubject<>(). In RxJava 2 that constructor is probably not accessible, and the Intrinsics check message already says "PublishSubject.create<Int>()". The AnalyticsEvent import also points at app.core.analytics.events, while the related presenters are moving to app.analytics.

My fix is to use kotlin.collections.MapsKt.mapOf in place of the helper and PublishSubject.create() in place of the constructor, and to switch the import to app.analytics.AnalyticsEvent. The barcode, drug detail and reminder code make the same swaps, so doing it this way keeps the presenters consistent. Writing a local map builder would work, but it would add another helper for what mapOf already does. mapOf with a vararg array gives the same pair-to-map result, so the event name, keys and nesting stay as they are. The cast of analyticsUseCase to AnalyticsUseCaseImpl stays as it is. I will not touch it here.

Other files still need a look for leftover imports of the old AnalyticsEvent package. A test should check that CHECK_FAKE is tracked with check_status → {status → {serial_value → text}} next to the user id param, and that the Facebook event still fires. It should also check that a retry emitted before any error is not replayed to a later error.